The Robolectric job tests tie their names to a numbered scheme, J1 through J23. The class Javadocs carry ranges like "J16-J23", and the methods carry prefixes like j16, j17 and so on up to j23. Nothing in the project explains these numbers, and they add noise to names that already describe the behaviour. In ProfileJobsTest and its sibling classes for auth, feed and posting, we want the numbering gone from the class comments and the test method names. Each name and comment should then stand on what it checks, so readers and test reports aren't pointing at an unexplained list.

Today ProfileJobsTest has a class Javadoc that reads "Notices, profile, settings, about us and push messages (J16-J23)". Its eight test methods each start with a job number: j16NoticesComePaged…, j17ProfileShowsTheAccount…, j18ChangePassword…, j19ChangeEmail…, j20ChangeAvatar…, j21SettingsSave…, j22AboutUs… and j23PushRegisters…. The rest of each name already says what the test checks. The numbers only point to an outside ordering of "jobs" that none of these names or comments explains, so they read as clutter.

The fix is a rename. I strip the "jN" prefix and lower-case the first letter of what remains, which keeps the camelCase JUnit style. So j16NoticesComePagedUnreadMarkedAndACommentNoticeOpensTheComments becomes noticesComePagedUnreadMarkedAndACommentNoticeOpensTheComments, and the other seven follow the same pattern. In the class Javadoc I drop the parenthesised range and keep the descriptive text. The test bodies, annotations and helpers stay as they are: @Config(shadows = AuthJobsTest.PlaceGeocoder.class) on the settings test, profile(), screen(), seedNotices() and Host.settle(). Only the identifiers and one comment change.

I could keep the numbers and add a comment explaining them, or move them into a display name. JUnit 4 with RobolectricTestRunner has no built-in display-name annotation, though, and a reference list kept in a comment would drift from the code over time. Dropping the numbers is simpler, and the descriptive names already carry the meaning. I also don't want to shorten or reword the descriptive parts. People may grep for those phrases, and changing them would widen the edit for no gain.

The other job test classes have to change in the same pass, or the scheme would survive half-removed. FeedJobsTest's Javadoc opens with "J8-J13:", PostJobsTest's with "J14 and J15:", and AuthJobsTest's with "J1-J7:". Each keeps its description and loses the prefix. Those classes may also have jN-prefixed method names, which need the same treatment, so I'll check each of them. I should also look for anything outside the test sources that refers to these tests by method name, such as a test filter in the build file, CI configuration, or notes that run a single test like j21. Those would need updating too. I'll search for the old names before finishing.

For verification, nothing new needs testing, because behaviour is unchanged. What matters is that the suite compiles and every renamed test is still discovered and passes, which means the same set of tests should run as before. The risk to watch is two methods colliding once their prefixes are gone. These eight names all stay distinct, and a duplicate within one class would fail compilation, so the build itself catches that case.